Invoice data is reached through several repository entry points. Loaders use `dao.InvoiceRepository` with a `repository` field, while other code uses `app.invoice.dao.InvoiceRepository2` through `invoiceDao`, `dao` or `dataSource`. We want one consistent way to reach invoice storage, so callers stop diverging and the duplicate singletons can go away.

Right now InvoiceLoader gets its filtered list through `InvoiceRepository.getInstance().repository.getInvoiceByCondition(...)`, and StatsLoader gets the full list the same way. ReportLineActivity makes the same condition query through `InvoiceRepository2.getInstance().invoiceDao`. The export, backup and currency-rename code go through `dao` or `dataSource` on that same class. Four field names on two singletons is the real problem. Any caller can end up with a different underlying object, and nobody can tell which one is authoritative. I'll route every caller through a single `app.invoice.dao.InvoiceRepositoryHolder` that exposes one `repository`. I won't pick one of the existing singletons and keep its ad-hoc field names.

In this loader only the import and the receiver change. The arguments to `getInvoiceByCondition` stay as they are, including `todayStart` and the `sTime`/`eTime` bounds. So does the later `setInvoiceList` call that races with StatsLoader. The currency task also swaps the odd `.a()` for `blockingGet()`, which probably needs a check that it still blocks the same way. Remaining references to the old classes elsewhere need a search before they can be removed. A test should confirm that the loader's filtered result matches the result from before.